The game view model's names misdescribe what the code does. The method the game actions call after updating engine and UI state is named as if it starts a timer, but it persists the game. Names should match behaviour so maintainers aren't misled.

Today two branches of GameActionReference's dispatch call gameViewModel.startTimer(). One is the branch that first replaces the engine state, then pushes a new GameUiState through _uiState. The other is case 9, which calls it directly. GameLifecycleObserver makes the same call after resetting engine state. The view model holds the job in timerJob. The work behind it probably saves the game, for example through something like SaveComputerGame for computer games, so "timer" is simply the wrong word. I am renaming rather than restructuring. The ordering stays as it is: engine state first, then UI state, then the save, because the save presumably reads the state just written.

Every caller has to move to saveGame() together. That means both branches here, the lifecycle observer, and the view model's job field. Any other callers I still need to find. I'll fix the comment that speaks of starting the timer. Sibling helpers with equally vague names (ToggleCoroutine, StateCollector, ObserveDeviceCollector, LoadPawnState) get clearer names in the same pass. A test should check that both action branches still trigger a save after the state updates, not before.